The form class for the start screen has accumulated clutter that makes it harder to read and review. Several values are copied into local variables only to be used once. A few calls compute a list element and throw the result away. A null check guards a string-append result that is used immediately. An import is no longer needed. A maintainer wants this noise gone, so the setup, back-press, choice-handling, component-creation and symbol-joining code reads directly and plainly. What the screen does at runtime should stay the same.

The start_screen class does a lot of setup work. It builds two environments, one named after SYM_START_SCREEN and one with "-global-vars" appended. It registers events, then walks the component descriptors in several passes, and it wires up ModuleMethod instances. Mixed into this are locals that only rename something already in scope. start_screen$BackPressed copies SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into component and method. The choice handler holds runtime.yail$Mnequal$Qu in a local. $define aliases events$Mnto$Mnregister as events. symbolAppend keeps Scheme.apply, strings.string$Mnappend and the initial LList in three separate locals. Reading any of these means following an extra name back to a field or constant that never changes. I want to use the field or constant directly at the one place it is used.

The component passes also contain bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo). Their results go nowhere. In the creation pass and the initialize pass the init thunk is never read. In the thunk pass the component name is never read. These calls look like they matter, so a reader may think the layout comment about car/cadr/caddr/cadddr depends on them. I will drop them. One edge case: in principle, the discarded call is what would raise on a descriptor shorter than four elements. Descriptors come from addToComponents with the documented four-slot layout, so this probably never happens. The thunk pass still calls cadddr on every descriptor, so a short one would probably still fail there. I am fine with this, but it is the one spot where behavior is not strictly identical in every case.

The global-vars environment name is built with strings.stringAppend and then checked for null before toString. stringAppend builds a new string from two non-null pieces, so it probably never returns null. In that case the ternary is dead code and only suggests a failure mode that does not exist. I will call toString on the result directly. If stringAppend could ever return null, the old code would have passed null to Environment.make and the new code would throw. That is worth a quick look at stringAppend, but I expect it always returns a value.

For nullValueThunk, the code builds a ModuleMethod in a local, sets its "source-location" property, and then assigns it to the field. I will assign the field first and set the property on it. This changes nothing unless something reads nullValueThunk between those two statements, and nothing does inside this initializer.

Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import has no uses left in the file, so it goes too. I need to confirm nothing else in the file names Procedure, or the build breaks. The ModuleMethod import stays, since it is still used widely. I am not touching the argument lists, the type descriptors CHOOSE_DIALOG_TYPES and RATE_COMPARE_TYPES, or the literal captions "Exit" and "Rate this App". The comments say those captions must match across the dialog and Notifier1$AfterChoosing.

Because this is meant to be behavior-preserving, tests should check what the class does, not its shape. Back press should still call ShowChooseDialog on Notifier1 with five arguments in the expected order. Choosing "Rate this App" should start Rate_Us_Activity_Starter, and any other choice should return Values.empty. symbolAppend should still join symbols in order and raise WrongType on a non-symbol. The global environment should still be named with the "-global-vars" suffix. Form startup should still register events and create, run the thunks for those that have one, and initialize every component.